In the repeat menu listener, the dialog used for the monthly check-in target is held in a local called `numberPickerDialog1`. The trailing "1" means nothing and makes the code harder to read. It should get a clean, descriptive name, and the dialog's behaviour should stay exactly as it is.

When the month option is picked, the handler works out a default (15 in the else branch). It then builds a NumberPickerDialog with a MonthPickerListener, a maximum of 30, a minimum of 1 and that default. It sets the title "每月至少打卡多少天" and shows the dialog. The local is named `numberPickerDialog1`. The suffix probably dates from when another picker variable shared the scope, but here it adds nothing and suggests there is a second dialog. I am renaming it to `numberPickerDialog`.

The case body is wrapped in its own braces, so the name only lives inside this block. I still need to check that nothing else in the same block already uses `numberPickerDialog`. This is a rename only: the constructor arguments, the title and the show call stay the same. No test needs to change. A quick manual check that the month picker still opens with the same bounds and default is enough.